The product detail screen has two problems. When it opens without a product id, it shows a toast and finishes, but it still goes on with the rest of its setup. Also, the struck-through market price loses its anti-aliasing and looks jagged. Setup should stop once the screen is closing, and the struck-through price should render smoothly.

When `id` is null, the activity shows the `product_id_not_exist` toast and calls `finish()`, but it does not leave the method. Execution falls through to wiring `buyBtn` and whatever follows, which probably uses `id` and could fail or start work for a screen that is already going away. The fix is to return right after `finish()`. I will check the rest of the method to confirm nothing there needs to run on the closing path.

For the price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's flags, so strike-through is the only one left and anti-aliasing is dropped. I'll OR the strike-through flag into `getPaintFlags()` so the existing flags are kept. I'll also rewrite the comment so it says the flag is added, not replaced. A test should check two things. A missing id ends the activity without reaching the later setup. The market price's paint flags include both strike-through and anti-alias.